In CharacterPropsSet, the font reference is read from the stored short and stored as a TextAlign value, and setFont takes a TextAlign too. A font reference is not a text alignment. Using the text-alignment enum here mixes two unrelated concepts. The font reference should have its own proper type wherever it is read, set or exposed.

Today, when mask.strictFlag is set, the reader allocates a one-element TextAlign array for fontRef and fills it with TextAlign.fromValue on a short taken from CurrencyData.readShort. setFont marks strictFlag and stores a TextAlign the same way. The public field fontRef is typed TextAlign[]. So the font reference reuses the paragraph text-alignment enum. The alignment switch tables elsewhere now key off TextAlignment, which makes TextAlign the wrong name in this class anyway.

I'll retype fontRef, the reader's allocation and fromValue call, and setFont's parameter to FontAlignment. The comment will say the short maps through FontAlignment.fromValue and that write sends the enum's value back. The one-element array shape and the strictFlag gating stay as they are. Callers of setFont and any code reading the public fontRef probably need updating, and I still need to check the write path. A test should round-trip a stored short through read and write and confirm the same value comes back.